Component classes import the adapter contract from several different packages and name the content-comparison override inconsistently: isSameComponent, isSameAs, or a bare a. Every component should use one adapter package, lib.components.adapter, and one clearly named comparison method, so they build against the same contract.

DualSingleLineTextComponent imports Component and ComponentLayout from ui.components.adapter and overrides isSameComponent. Its siblings are spread across ui.components.adapter, lib.component.adapter, recycler.component.adapter and the unclear g.c.a package. The method goes by isSameComponent, isSameAs or a depending on the file. Once the adapter lives in one package and the interface settles on isContentSame, every implementer has to move to the same import and name, or the override no longer compiles. Here that means pointing the two imports at lib.components.adapter and renaming the override.

The body stays as it is. It still uses data-class equality, so the id and all styling fields must match. That is unlike SpotComponent, which ignores the id, and the existing comment says so. The other components need the same treatment, and any callers of the old method names, probably in the adapter's diffing code, still need a look. A test should check that equal instances report true, a different id reports false, and a non-matching type reports false.